The ad details screen does not refresh when a sheet opened from it, such as an appeal, reports success, so people keep seeing stale status until they leave and come back. A reload also gives no sign that anything is loading. The screen's analytics do not say which ad they are for, and a retry's performance trace is never closed when the retried details finally appear, so retry timings cannot be measured. The screen should reload, with a visible loading state, after a successful sheet result, tag its logging with the ad, and close a retry's trace once the result shows.

Today onViewCreated builds the view model, sets boostId from the arguments, wires the pause button, observes details and eventLiveData, and calls retryLoad once. Nothing else can start a load, and show() only handles what arrives: anything that is not an AdDetails turns into the load-error text. A sheet result never reaches the screen, the status text stays as it was while a load runs, and the analytics object knows nothing about the ad.

For the reload I want one small method that sets statusText to R.string.ad_details_loading and then calls viewModel.retryLoad, with a separate "reload after a change elsewhere" entry that delegates to it so the appeal path reads clearly. The sheet result comes as a Bundle with a "success" boolean. I'll take it through a static handler with the (Bundle, fragment, requestKey) shape that FbWebLoginConsentFragment now uses, so whatever dispatches fragment results can treat both alike. Here the requestKey is ignored and only success triggers a reload; a false or missing flag leaves the screen alone.

For tracing, the fragment holds its own PerfLogger and a PerfTraceFactory over it, plus a TraceResultListener that stores the handed trace in retryTrace. Whoever starts the retry trace probably passes that listener; the start side still needs a look. In show(), before the type check, I end retryTrace through ctwaPerfLogger.analyticsLogger.end with status 2 (done) and clear it. Doing this before the instanceof check is on purpose: the retried load has shown whether it succeeded or failed, so an error result must close the trace too. When no retry is pending, retryTrace is null and nothing happens. Clearing it also keeps a later show from ending the same trace twice. For analytics I take viewModel.analytics as lwiAnalytics and set its adId to the boostId as a string, right after boostId is read.

Tests should check that a success bundle sets the loading text and reloads while a false one does nothing. They should check that show() ends a pending trace exactly once with "end:2", on both the AdDetails and error paths, and leaves it null, and that adId matches the boost id.